Across the Data Domain collection code, several local variables have meaningless names. There are stopwatches called timer1 with no second timer, a version string called tmpString, and size and used-capacity attributes called att and att2. They make the timing, version-parsing and tape-size logic harder to follow and review. They should get names that say what they hold, with no change in behaviour or log output.

In DataCollectionCommand, both execute() and the chunked results method create a Stopwatch named timer1 and log its stop() value with the data type. There is only one timer in each method, so the "1" suggests a second timer that does not exist. The same pattern appears in DataDomainMetaDataChildThread.process(). In DdmDriverFactory the system OS version is held in tmpString before it is split into version pieces. DataDomainDriver uses att and att2 for the SIZE_GIB and USED_GIB attributes in both the full and the chunked tape collection paths. I will rename these to timer, osVersion, sizeAttr and usedAttr.

This is a pure local rename, so no signatures, fields or log text change. The messages still read "Time taken for response: " and so on. I will do all the files together so the naming stays consistent. I need to check in each method that the new name does not shadow a field or collide with another local; timer and sizeAttr are probably free, but I will confirm. No new test is needed beyond the existing suite compiling and passing unchanged.